Many of the static text fields that hold the game's loaded strings have names that do not match what they contain. The token that marks line breaks in the text is called `placeholder`. The "Level" label is `subtitleText`. The result screen title is `aboutText`, the pause title and question are `warningText` and `noticeText`, and the level names are `resultNames`. Readers keep guessing wrong about which string appears where. Please give these fields names that describe their content and where it is shown, so the screens read clearly. Nothing the player sees should change.

Today MiniGameScreen pulls all of its captions from static fields on StarTVCanvas. Those fields are filled in `loadStrings` from keys such as G[0] to G[7] and M[0] to M[5]. The field names give almost no clue to their content. `placeholder` is read from G[0], but every caller passes it to `replaceAll` and swaps it for "\n", so it is really the line-break token in the stored text. `subtitleText` is the prefix in "Level - " plus the level name; GameTest asserts exactly that string against `topText`. `tipText` titles the goal text shown in state 1. `aboutText` titles the success, retry and fail messages. `warningText` and `noticeText` are the pause title and the yes/no question in state 17. `helpText` and `infoText` seed `title` and `message` in the constructor.

The cause is only naming. The values and their keys are fine, but anyone working in the minigame states has to go back to `loadStrings` to find out what is on screen. I will rename the fields in place. I will not wrap them in a lookup or add comments, because renaming keeps the existing static-field access pattern that every screen already uses. It also keeps each change mechanical and easy to check. Here are the new names: `lineBreak`, `levelLabel`, `goalTitle`, `readyText`, `goText`, `pauseTitle`, `pauseQuestion` and `resultTitle`. On the other screens, `footerText` becomes `newGameQuestion` and `menuItems` and `promptLabels` become `aboutItems` and `aboutPages`. `pointValues` and `resultNames` become `levelTexts` and `levelNames`, `legalText` and `creditsText` become `highScoreTitle` and `nameLabel`, and `storyLines` becomes `soundQuestionLines`. Each name comes from how its callers use the string.

In this file the work is substitution only. There is the constructor, the `setMessage` wrapping, the outcome wrapping with its `useAltText` branch, and the state switch covering the level-start message and cases 1, 3, 6, 8 and 17. Nothing else moves. The order of `resetScreen`, `setMessage`, `clearMusic` and `onRetry` stays as it is, and so do the conditions on `stage`, `demoMode` and `outcome`.

Several other places change with it. StarTVCanvas needs the declarations and the assignments in `loadStrings` renamed, including the loop that fills the level names and texts. I will also rename the local `name1` to `gameName`, since it is the game name substituted for "xxx". MainMenuScreen reads the about items and pages, the level names and texts, and the new-game question. SplashPage draws the sound question lines. NameEntryForm uses the high-score title and name label. MainMenuScreen has its own instance field `levelNames`, which will now share a name with `StarTVCanvas.levelNames`. Every use there is qualified, so there is no confusion, but I will read it carefully. Further users of the old names may exist elsewhere, so I still need a project-wide search before building.

On edge cases: `aboutPages[1]` is set to an empty string and `aboutPages[0]` comes from a different store than `lineBreak`. Both are odd, but I am keeping both as they are. Changing them would alter behaviour, and this task is rename-only. The two arrays allocated with size 6 and the unlock-level bound in MainMenuScreen are also untouched.

As for tests, GameTest refers to the old static names and must move to `newGameQuestion`, `levelTexts` and `levelNames`. It reads screen instance fields by name through reflection: `modeSelect`, `description`, `selected`, `textLines` and `topText`. None of those change, so the reflection keeps working. The assertions should stay the same apart from the field names. That covers the new-game question text, the first level's wrapped text, and the "Level - " plus level-name caption after advancing. Those assertions pin down that player-visible output is identical.